The code declares Compose `State` and `MutableState` values without type arguments, for example the animated container and border colours in `ChipRowContent`. These are generic types, so the raw declarations do not compile in Kotlin. Every such declaration needs a proper type argument so the project builds again.

In `ChipRowContent`, `containerColor` and `borderColor` are typed as bare `State`. Each is set from `R0_2.a(...)`, which is fed a colour picked by `isSelected` from `colorKeys`. Kotlin has no raw types, so these declarations are compile errors. The same pattern shows up in many other places: callback constructors with a `uiState: State`, casts like `as MutableState`, `ShareImageBoxLambda`'s fields, and `DrawHandler`. It is clearly one systematic fix, not a local one.

I could spell out the real value type, probably a Compose `Color`. But the result of `R0_2.a` is unclear to me, and the values are read through casts anyway. So I'll use `State<Any?>` here and in the casts, and `MutableState<*>?` for fields that are only held. That fixes compilation without changing behaviour: the casts and `getValue` reads act as before. What needs pinning down is that the project builds, and that chip colours still animate between selected and unselected.